Typing or deleting in the formatted T3ClearEditText can crash the app. The formatting step sometimes reads a character past the end of the reformatted text, or places the cursor beyond it, and throws. Editing should never crash, and the cursor should land at a valid position.

In the text-change handling, after the text is rebuilt with separators into stringBuilder, the code computes a cursor index of start + 1. It then checks stringBuilder.charAt(start) for a space so it can shift the cursor past the separator on insert, or back before it on delete. It finishes with setText and setSelection(index). When the rebuilt string is shorter than start, which is probably what happens when a deletion at the tail removes a trailing separator, charAt(start) throws. Even when that read is fine, index can exceed the new length, and setSelection then throws too.

I'll guard the space check with start < stringBuilder.length() and clamp the selection with Math.min(index, stringBuilder.length()). This keeps the existing cursor logic and only protects its edges. Rewriting the index calculation would carry more risk. A test should cover deleting the last character right after a separator, and typing at the end, and check that there is no exception and the cursor stays within the text length.